On the change-password form, the new-password field's red error frame appears the wrong way round. A refused password such as "abc" stays plain, and an accepted one turns red. The frame should be red only while the password is refused, so users get correct feedback.

In PwdInputEdit, the text watcher calls the verifier for any non-empty input. It stores the returned flag in valid, then calls setErrors(errs, flag). The second argument of setErrors apparently means "show as error", since the test expects the red stroke drawable for a refused password. Passing the verifier's validity flag there inverts the meaning, so a valid password gets the red background and an invalid one gets the plain one. The fix is to pass !flag. I'm doing that rather than renaming or flipping setErrors's parameter, because other callers probably rely on its current sense and that still needs a look. The verifier's doc comment also has to be updated to say the error goes to setErrors when the flag is false.

The test in MyPageTest should pin both directions on the inner editText of R.id.newPwd. Typing "abc" must give bg_stroke1_e24234_solid_fcebe8_r8. Then typing "Passw0rd2" must switch back to bg_solid_eceff3_r8. That checks the frame also clears once the password is fixed.